The estimate panel crashes if an error or empty state is shown while the panel is collapsed and no confirm listener has been set, for example on a page that embeds the view without one. Showing these states should never crash. The panel should still snap back to its default height, and a listener should hear about the height change only when one is set.

In the three methods that show error or empty states, the view checks isCollapsedState(). If it is collapsed, it snaps to defaultHeight with setHeight(defaultHeight, 0, 0, false) and then calls confirmListener.onSlideHeightChanged(defaultHeight) without checking for null. The comment above the first one even says confirmListener must already be set. That assumption breaks when a host never registers a listener, or when the error arrives before registration, and then we get a NullPointerException. I will guard each of the three calls with a null check and leave the setHeight snap unconditional, so the view's own state still resets either way. I also considered forcing a listener to be set, or using a no-op default, but that puts a burden on every caller, and a plain guard is the smallest fix. The comment should now describe the listener as optional.

Other places in the class that call confirmListener directly probably deserve the same look. A test should put the view in a collapsed state with no listener, trigger each error or empty method, and check that nothing throws and the height becomes defaultHeight. With a listener set, it should check that onSlideHeightChanged still receives defaultHeight.